The web service wrapper reports outcomes to its handler with message codes borrowed from the error constants. A successful plain request finishes under a "connection error" constant, a successful byte-buffer upload under "file not found", progress updates under an I/O error constant, and every failure under a "malformed URL" constant. The handler and the data service compare against bare 3s and 4s. This works only because the numbers happen to line up, and it is easy to misread or break. Handler message codes should be named for what they mean and should be shared by the wrapper, the handler and the data service.

Right now the wrapper sets `handlerResultCode` from error constants that also serve as `errorCode` values. In `onPostExecute`, a failure goes out under `MALFORMED_URL_ERROR`. A plain success starts as `SERVICE_CONNECTION_ERROR` and becomes `FILE_NOT_FOUND` when the request is a `StreamedFileWebServiceRequest` with a `FILE_BYTE_BUFFER` source. The default in `doInBackground` and the progress update in `networkUnavailable` use `IO_EXCEPTION_ERROR`, and the local-file-missing path uses `MALFORMED_URL_ERROR`. A comment even says the result codes "reuse the error constants as message what values". On the other side, `WebServiceHandler` tests `msg.what == 4` for data and `== 3` for error, and its comment ties those to the `serviceCompletionCode` that `DataService` sets.

The cause is one set of numbers doing two jobs. Reading `handlerStatusCode = FILE_NOT_FOUND` on a success path looks like a bug even when it isn't. Renumbering any error constant that doubles as a handler code would silently break handler dispatch. The fix is to give handler codes their own names: error, data success, file success and progress. They belong in `WebConstants`, where the data-success code already seems to be referenced. I will use them at every `handlerResultCode` assignment in the wrapper and at each comparison or assignment of 3 and 4 in the handler and `DataService`.

I won't introduce a separate enum or remap values in the handler. The goal is to keep behaviour identical. The new constants probably need the same numbers the old ones carried. The old `CommonDataService` comment equates 4 with `SERVICE_DATA_SUCCESS_HANDLER_CODE`, and the handler comment says 3 means error. I still need to check what `MALFORMED_URL_ERROR`, `SERVICE_CONNECTION_ERROR`, `FILE_NOT_FOUND` and `IO_EXCEPTION_ERROR` evaluate to, so the named codes match what is delivered today. That covers the byte-buffer and progress codes too, which the handler currently ignores.

The `errorCode` fields must stay error constants. `LOCAL_FILE_NOT_EXISTS` and `NO_NETWORK_ERROR` describe the cause and are not handler codes. Only the handler-code side moves. The handler still ignores codes other than data success and error, so file-success and progress messages keep being dropped there; I'm not changing that. In `DataService` I replace the literal 4 and 3 for `serviceCompletionCode`, and in `CommonDataService` the comparison against 4, so that all of them go through the same named constants.

A test should check the `what` value the handler receives in four cases: a failed request, a plain successful request, a byte-buffer upload, and the early progress update. Each should equal the matching named constant. Another should confirm that a data-success message calls `onDataReceived` and an error message calls `onDataError`. Where feasible, a test should check that each named code equals the number previously delivered, so nothing downstream shifts.